Each class's SuperJava state is currently built from two execution-wide switches, module-system handling and fail-fast. It should instead know whether that particular class's file, or its package, is among the modified files the caller reports. Without that, an execution that is given a set of modified files cannot treat those classes differently from untouched ones.

WritableVirtualClass now takes disableModuleSystem and failFast and hands both straight to DefaultSuperJavaClassState.create. That method has two overloads, one taking the class name for modified classes and one taking the ClassNode for unmodified ones. Once ClassFileRegistry holds modifiedFiles and modifiedPackages, the constructor should receive two per-class flags, modifiedFile and modifiedPackage, in the same two slots. The risk is that the signatures keep the shape (name or node, boolean, boolean), so a caller that still passes the old flags would compile and silently mean something else. To force every call site to be revisited, I am renaming the factories to createFromName and createFromNode. That also ends the reliance on overload resolution between a String and a ClassNode. createVisitor becomes createClassVisitor in the same spirit, so the accept call here changes with it. The existing modified flag is separate from modifiedFile: it still picks whether the state is built from the name or from the node.

The other callers need the new names too. AbstractVirtualClass.getState builds from the node with both flags false. DefaultFileCreator builds fresh classes from the name with both flags false. Whoever constructs WritableVirtualClass, probably the registry, must work out the two flags from the class's path and package. Tests should check that a class in a modified file, and one in a modified package, get the flag set, and that a class in neither gets both flags false.